The time picker on the profile screen misbehaves in 12-hour mode. The AM/PM wheel starts on the wrong entry, or off the end of its two choices. Reopening the picker also repeats hours, minutes and AM/PM entries. The picker should open on the current time with each value listed once.

The setup code fills hourlist, MinList and typeList on every call. It never empties them first. Those lists are probably fields, so each later call appends another full set of hours and minutes, and another "AM"/"PM" pair. The wheels then grow with repeated values. The fix is to clear all three lists at the start of the method, before the 24-hour/12-hour branch fills them. That covers both branches in one place, rather than clearing inside each branch or rebuilding the lists elsewhere.

The second fault is the type index passed to initTimePicker12. typeList holds "AM" then "PM", so the index should be zero-based: 0 for AM and 1 for PM. The current code passes 1 or 2, which lands AM hours on PM and PM hours past the end of the list. I am keeping the same condition, currentHour - 12 > 0, and changing only the values. A test should open the picker twice and check that each list holds each value once. It should also check that a morning and an afternoon hour select AM and PM respectively.